The yixie terms screen still sets up its injection through the Dagger-generated DaggerYixieTermsComponent builder, with its auto-named appComponent and yixieTermsModule setters. It should use the YixieTermsComponent in the di package, with the same setComponent/setModule builder style the other yixie screens now use.

Right now setupActivityComponent in YixieTermsActivity imports DaggerYixieTermsComponent from di.component. It calls builder(), then appComponent(appComponent) and yixieTermsModule(new YixieTermsModule(this)), then build() and inject(this). Those setter names come from the generated builder, and they differ from screen to screen. The sibling yixie activities and fragment are moving to YixieOrderListComponent and YixieRunningDetailComponent in com.lannonex.android.yixie.di, with setComponent and setModule. So this screen should follow the same pattern and not stay the odd one out.

The fix is to import com.lannonex.android.yixie.di.YixieTermsComponent and call builder().setComponent(appComponent).setModule(new YixieTermsModule(this)).build().inject(this). YixieTermsModule keeps its di.module import. I still need to confirm that YixieTermsComponent exists in the di package and that its builder has exactly setComponent and setModule. Some other modules use setAppComponent or setFrameworkComponent, so I shouldn't assume the name. A quick launch of the terms screen should confirm the presenter is injected, not null.